The order-refresh event is posted and checked everywhere as the bare number 9. Nothing says what that code means, and a typo in any sender or receiver would silently break list refreshes. The code should be named once and shared so its meaning is clear and kept consistent.

Right now ShopAfterServiceFragment refreshes its list by calling onRefresh on the smartRefreshLayout when an incoming MessageEvent has code 9. The same literal 9 appears in several other subscribers: AfterServiceFragment, ShopOrderListFragment and OrderListFragment. It also appears in the activities that post the event after a successful order or refund action, such as ModifyExpressActivity, SendExpressActivity, HandleRefundActivity, ApplyRefundActivity, ShopOrderDetailActivity and WXPayEntryActivity. The only thing explaining the number is a scattered comment, and nothing ties the posters to the listeners.

I'm putting a named constant, ORDER_STATUS_CHANGE, on MessageEventKt next to MessageEvent and using it on both sides. I prefer this to an enum or sealed event class because it leaves the MessageEvent constructor and the EventBus wiring alone. The constant has to stay 9 so behaviour doesn't change. Every poster and subscriber needs switching, otherwise the two sides drift apart. Other codes are still ignored here. A test should check that posting the constant still makes these lists refresh.